Several instrumented tests (buying requisitions, order receipts, deliveries, and similar flows elsewhere) submit a form, wait for the server to record it, then push a fixed five-step time skip before checking that the screen has closed. Five steps is a guess: if closing takes longer the test fails, and if it takes less the skip is wasted. I want these tests to keep moving time forward only as long as needed, until the screen finishes, and to fail only if it never does. The suites should also stop mixing two helpers for advancing time.

In BuyingTest, the requisition, order-receipt and delivery tests each wait for the matching API list to reach one entry. They then call host.pass(5) and only afterwards wait on form.isFinishing or screen.isFinishing. The waitUntil after pass(5) is just polling. It probably does not drive the time the activity uses to schedule its close after a successful post, so whether the screen finishes depends on five steps being enough. That is the fragile part. The needed amount of advancing is tied to when the save completes, not to a fixed count.

My fix is to advance inside the polled condition: host.waitUntil { host.advance(1); form.isFinishing }. Each poll moves time one step and then rechecks, so the test advances exactly as far as the close needs and stops there. The waitUntil bound still turns a screen that never closes into a failed assertion rather than a hang. I could raise the count passed to pass, but that only moves the guess. I could also keep pass and poll after it, but that is the present shape and it does not help.

Other suites use the same two-step pattern with pass, or advance imported from Punches. Those need the same treatment, including tests that wait for TaskListOutstanding or Main to come to the top, not for isFinishing. Once nothing uses it, the TimeSheet.pass import goes away here. I should check that advance is reachable on host without the Punches import, and that a plain host.advance(5) still covers the TimesheetView spots that need a fixed skip rather than a wait on a condition. The tests should still assert the posted fields after the screen closes, so the close and the persisted payload are both pinned down.